The file download handler leaks its streams. If reading the entity or writing to the file throws partway through, the file output stream and the entity's input stream stay open. The early return for an already-complete file or a stop closes only the file stream. A stop requested from another thread may also never be seen by the download loop. Streams should always be released, and a stop should take effect reliably.

Right now FileEntityHandler closes fos and inputStream only after the read loop ends normally. An IOException from inputStream.read or fos.write, or an exception thrown from callBack.callBack, skips those closes entirely. The early return when fileSize >= totalSize or mStop is set closes fos but leaves inputStream open. mStop is a plain boolean. It is probably set from another thread to cancel, and without volatile the loop in `while (!mStop && ...)` is not guaranteed to see the update.

I'll make mStop volatile. That is enough here because it is a single flag with no compound update, so no lock is needed. I'll close inputStream on the early-return path too. The loop and the flush go inside a try, and both streams close in a finally so they are released on every exit.

The final callBack with true stays after the finally, so it still fires after a stop. It does not fire when an exception propagates.

StringEntityHandler needs the same try/finally around its read loop.

A test should pin down three things:
- a stream that throws mid-read still ends with both streams closed,
- the early return closes the input stream,
- setting stop from another thread ends the loop.